The district ranking loader and several other feed and config background tasks call `.a()` on their Retrofit request objects. That is not a recognisable way to run a request, so these tasks probably do not build or behave as intended. The daily rankings and missing card objects should be fetched synchronously on the background thread, and the existing success handling should stay as it is.

In `DistrictListTask`, `getDailyRankings` and, when some card ids are missing locally, `fetchCardObjMap` each return a call object. Each one is then finished with `.a()`, and the result is treated as a `retrofit2.Response` and checked with `isSuccessful()`. The `retrofit2.Call` interface exposes `execute()` for a blocking request and `enqueue()` for a callback. A method named `a` is unclear and probably does not resolve. This code already runs inside an `AppAsyncTask`'s background work and reads `response.body()` right away, so the blocking `execute()` fits. `enqueue()` would force me to restructure the task's boolean result around callbacks.

The same `.a()` pattern appears in `ConfigSyncTask`, `BaseCardLoadTask`, `FeedRefreshTask`, `FeedRefreshTask2`, `LoadCardDataTask2` and `FeedCardLoadTask`, so I am replacing it in all of them. Other call sites probably need a search too. `execute()` throws `IOException` on network failure, so the existing exception handling around these calls still needs a look. The comment notes that when the batch request fails, the lists hold only stored cards and the method still returns true. A test should pin that behaviour down, and also check that a successful rankings response fills `listData`.